The "progress over time" chart on the PSN trophies screen is wrong when trophies were earned across more than four days. Each day's point shows a count that already includes trophies earned on a later day. The day of the most recent trophy has no point at all, so the line stops one day early. For trophies earned on days 1, 1, 3 and 7, the chart should show 2 on day 1, 3 on day 3 and 4 on day 7. Separately, earned dates formatted with the ordinal formatter can show the wrong year around New Year, and this should also be fixed.

For trophies spread over more than four days, `PSNTrophiesViewModel` collapses chart points by day while walking the earned trophies in order. The first trophy only sets `cursor`. After that, a point is added when a trophy falls on a different day from the cursor, or when it is the last one. That point uses the cursor's time and `index + 1`. The code comment gives the example: days 1, 1, 3 and 7 produce (day 1, 3) and (day 3, 4).

That example shows both faults. When the trophy at index 2 moves to day 3, the point for day 1 takes count 3. That count includes the trophy that triggered the point, which was earned on day 3, not day 1. The correct running total at the end of day 1 is the number of trophies before the triggering one, which is `index`. At the last index, the point is stamped with the cursor, which is still day 3, so day 7 never gets a point and its total of 4 is placed on day 3. The existing comment describes this behaviour, so its wording is part of the problem and needs to be rewritten.

My fix separates the two cases. When the day changes, I add (cursor time, `index`) and move the cursor to the new trophy. After that, and independently of it, I add (cursor time, `count`) when the index is the last one. Because the day-change check runs first, the cursor already points at the last trophy's day. This also covers the case where the last trophy shares a day with earlier ones: no mid-loop point is added, and the single final point carries the full count. The other way to fix it would be to keep the combined condition and pick the count and timestamp by branching inside it. That makes a point that closes one day get mixed up with the point for the final day, and I want those kept apart. The conversion from milliseconds to epoch seconds stays as it is, and the branch for four days or fewer is left alone.

I also change the `OrdinalDateFormatter` pattern from "d MMMM YYYY" to "d MMMM yyyy". Uppercase Y is the week-based year, so dates in the last days of December can show the following year. Lowercase y is the calendar year.

There are some edge cases to keep in mind. With only one earned trophy the loop just sets the cursor and then adds the final point. Whether that path can run depends on how `duration` is computed, and that probably needs more than one date to exceed four days. Trophies that are not earned should never reach this list. I still need to check that the list passed in is sorted by earned date, because the collapsing depends on that order.

The test should build a view model against a mock server, using one game whose trophies have earned dates of 2024-01-01 at 10:00 and 12:00, 2024-01-03 and 2024-01-07, plus one unearned bronze. It should wait until loading finishes and trophies are present, then assert that `progressOverTimeChartData` is exactly (1704103200, 2), (1704276000, 3) and (1704621600, 4). That checks the per-day counts, the presence of the final day, and that the unearned trophy is left out. I will put the setup in a helper that takes a list of dates, so later cases such as the last trophy sharing a day can reuse it.